The IP address request dialog no longer builds against the current video player and screen-size helpers. It calls player methods that do not exist under those names, reads the screen width as a property, and treats view lookups on the dialog as non-null when they are now nullable. The other dialog presenters have already moved to the current APIs. This one should build again and keep its behaviour: autoplay of the instructions video, a 16:9 player sized from the screen width less a 70dp margin, and stopping playback after a valid address is submitted.

Today `IpRequestPresenter` builds a `VideoPlayer`. It hands it the `PlayerView` through `attachPlayerView`, then applies `playerSetting` with `applySetting`. `loadVideo` starts the instructions video with `playVideo(..., autoPlay = true)`, and a valid submit calls `stopPlayback`. None of these names match the `VideoPlayer` in `app.remote.source` that the sibling presenters now use. That class exposes `setupPlayer`, `addOverlays`, `play` with a `playImmediately` flag, and a plain stop. `ScreenSize` is also read through `getWidth()` rather than a `width` property. So the cause is API drift, not a logic fault, and the fix is to point each call at its counterpart without changing what the dialog does.

The view lookups need the same care. `PlayerDialogPresenter` and the packed-video presenter now write `findViewById<...>(...)!!`, so the dialog's `findViewById` probably returns a nullable type now. I could use safe calls instead. But this code already dereferences `dialog.get()!!` right beside each lookup. Every id I look up (submit button, player view, message text, IP input, submitted-IP text, flipper) is one the layout is expected to contain. If one were missing, skipping it quietly would only hide a layout bug: a dead submit button or a blank confirmation. Asserting non-null keeps the fail-loudly behaviour and matches the sibling presenters, so I add `!!` at every lookup, including the one in `getViewFlipper`.

The null-player path matters. The player is created only when both `dialog.get()` and `context` are non-null, so `loadVideo` and `release` have to stay safe calls and quietly do nothing otherwise. The same goes for the submit path, which must still work with no player. The sizing math in `resizePlayer` stays as it is: width is the screen width less a 70dp margin converted with `CacheManager.dpToPx`, and height is width divided by 1.77. Only the way the width is read changes. After a valid submit the order is unchanged: notify the callback, stop playback, make the dialog non-cancelable, flip to page 1, and fill in the submitted address.

I still need to check that `addOverlays` accepts whatever type `playerSetting` has. The other presenters pass a drawable id and an `Int` start position, so it probably takes an `Int`. If `playerSetting` is a different type, the constructor or the call needs adjusting. I also need to confirm that the `DialogActions` hooks this class overrides (`bindViews`, `layoutResId`, `loadVideo`, `release`) match the renamed base interface.

A test should cover the whole flow. It opens the dialog and checks that the video starts without user action and that the player view gets the 16:9 size from the margin-adjusted width. Submitting an invalid address must leave the flipper on page 0. A valid submit must stop playback, block cancel, show page 1 and display the entered address. Another case should build the presenter with a null context and confirm that `loadVideo`, `release` and submit do not crash.